When the first place in the star ranking header is empty, its value row can still show instead of being hidden. The second and third slots already hide their value row while keeping the space. The first slot should do the same, so the empty podium looks consistent and nothing stale shows.

Right now showEmptyFirst resets the head placeholder, hides fl_first_online, iv_first_type and iv_first_head_frame, and sets the "empty" name text. It never touches ll_first_value. Its doc comment says this is on purpose: the rankMode block in onBindViewHolder decides that visibility. That makes the first slot behave unlike the second and third. It probably also lets a recycled header show the value row for an empty first place, depending on what the rankMode logic does. The fix is to set ll_first_value to INVISIBLE inside showEmptyFirst and to rewrite the comment to say it now matches the other slots. I use INVISIBLE rather than GONE so the slot keeps its space and the podium layout doesn't shift.

I still need to check the order of calls in onBindViewHolder. If the rankMode block runs after showEmptyFirst and sets ll_first_value to VISIBLE, it will undo this. The non-empty path must also set the row back to visible when a holder is rebound. A test should bind an empty first entry and assert ll_first_value is INVISIBLE. It should then rebind the same holder with data and assert the row is visible again.